The email register screen no longer builds against the current shared base fragment. It still overrides a binding-inflater property that the base class no longer declares, and its register-button wiring and click handler use calls that don't match the current APIs. The screen should compile again. Tapping the register button should still post a link to the blank URL on the view model's action event, then close the screen with no transition animation.

Right now EmailRegisterFragment overrides bindingInflater as a property getter. The base fragment, like its siblings AuthCodeInputFragment, AuthRegisterFragment and EmailSelectFragment, now expects a createBindingInflater() function, so this override no longer matches anything. I'll turn it into that function, returning AbstractEmailRegisterBinding::inflate, the same way the sibling fragments do. The button is wired with a reference to onEmailRegisterButtonClicked. That function takes no arguments, but an OnClickListener is given the View, so the reference doesn't fit. I prefer a lambda that ignores the view over adding an unused View parameter to the private handler. The handler's comment about the listener only arriving in onAuthFailed stays as it is.

Inside the handler, actionEvent.j(...) is an unclear call. The other fragments post navigation links by assigning actionEvent.value, so I'll use that. I'll also use closeWithAnimation(Transition.NO_ANIM) instead of navigateWithAnimation; closing is probably the base-class call that matches what this screen means to do. Assigning value needs the main thread, which a click handler already runs on. A test should check that one tap posts NavigationLink(AppUrls.blankUrl) to actionEvent and then closes with NO_ANIM.